The bill settlement screens (refund and receivables) cast `mPresenter` to `BillSettlementPresenter` every time they submit. This is noisy and unchecked. A wrong presenter would only fail at runtime. Submissions should call the settlement presenter directly, with the type known at compile time.

Right now `submit` in `BillRefundActivity` switches on `mPaymentType`. Types 4 and 7 call `submitRefund`, which covers the move-out refund and the refund after rent is confirmed. Type 11 calls `submitRefundDepositReceived`, the viewing deposit. Both calls go through `(mPresenter as BillSettlementPresenter)`. `BillReceivablesActivity` does the same cast in its delayed `submitReceivable` call. Both classes extend `BaseBillSettlementActivity`, so the presenter is probably always a `BillSettlementPresenter` already. The cast only exists because the base class does not expose that type.

The fix I want is to type `mPresenter` as `BillSettlementPresenter` in `BaseBillSettlementActivity`, or give that class a typed presenter, so subclasses can call the methods directly. I still need to check how the base class declares and creates the presenter. Typing it once in the base beats adding a helper getter in each activity. After that, both subclasses call `mPresenter` directly and drop the now-unused import. The `when` branches and the 500 ms `Handler` delay stay as they are. A test should confirm that each payment type (4, 7, 11) still reaches the right presenter method, and that the receivables submit still fires after the delay.